Voice receiver cleanup is handled in two places in UpdateActivity and several sibling activities: in onDestroy and in the delayed callback when the 5000 timer fires. Both are gated by a per-activity voiceReceiverRegistered boolean. Maintainers want the voice receiver's lifetime owned by the delayed callback alone, as it already is for crashReceiver, with the same behaviour in every activity.

Today UpdateActivity sets voiceReceiverRegistered to true right after registerReceiver(voiceReceiver, intentFilter), next to startBluetoothSco. It then checks and clears that flag both in onDestroy and in the delayed callback's timeTo == 5000 branch before calling unregisterReceiver. The crashReceiver branch at 3000 already unregisters with no flag. So the voice receiver carries extra state and a second exit path that only it has. I am removing the field, the onDestroy block and the guard, so the 5000 branch unregisters directly. The same edit goes into AudioActivity, BuddyActivity, SupportEmailActivity, LandingActivity, RegisterEmailActivity and NoiseSuppressionActivity, and probably into the other activities that share this pattern.

Two edge cases need a look. First, unregisterReceiver throws if the receiver is not registered, so the 5000 callback must only be scheduled on paths that did register voiceReceiver. Second, with onDestroy no longer unregistering, an activity destroyed before the callback fires keeps the receiver registered. A test should pin down that one register and one timed unregister happen per voice command, and should cover the destroy-before-timer case.